The TTS integrate controller is cluttered with casts to IntegrateTTSBean that add nothing. Almost every handler casts the result of getIntegrateBean, and several places cast a variable that is already an IntegrateTTSBean. The same noise appears in neighbouring job controllers, such as a LoadBean cast in the load controller and String casts on request parameters in the monitor jobs controller. These casts make the handlers harder to read and hide where the types really come from. The controller should read cleanly, without redundant casts, and keep exactly the same behaviour.

Almost every handler in this controller fetches its wizard bean with this.getIntegrateBean(pageInfo) and casts the result to IntegrateTTSBean. The places that do this include the step-5 navigation code, the submit path that reads getExecId and getJobName, handleGoto, the datafile-populate method, handleAddUser, handleDeleteUser and the two add-datafile table handlers. A second kind of cast appears where the variable is already an IntegrateTTSBean. Examples are ((IntegrateTTSBean) integrateBean).getTTSObject() after integrateBean has been declared with that type, and the casts on bean when the process bean and repository connection are set or when the schedule bean is populated from the request. In those spots the surrounding code already calls IntegrateTTSBean-specific methods such as setProcessingType and startProcessing on bean without a cast, so bean is probably typed IntegrateTTSBean there too.

The cause is that getIntegrateBean's declared return type and the way the controller uses it have drifted apart. Once the accessor hands back an IntegrateTTSBean, every cast on its result is just noise. The casts on variables that already have that type were never needed at all. The neighbouring controllers show the same pattern: getLoadBean's result gets cast to LoadBean, and HttpServletRequest.getParameter, which already returns String, gets cast to String. The cleanup there is the same, so I'll do it alongside.

The thing I must check before relying on this is getIntegrateBean's signature. Dropping the cast on a plain assignment such as integrateBean = this.getIntegrateBean(pageInfo) only compiles if the method is declared to return IntegrateTTSBean. If it still returns a wider bean type, I need to narrow its return type, most likely with a covariant override, rather than keep the casts. I prefer that to keeping casts at a dozen call sites, because it states the type once where it is true. The compiler can then check it, instead of each caller asserting it and risking a ClassCastException at run time. The same check applies to getLoadBean and LoadBean. I also need to look at any subclasses or other callers of these accessors to make sure a narrower return type does not break them.

Runtime behaviour has to stay identical. A cast that always succeeds does nothing, and a null still passes through a cast, so the null handling is unchanged. handleGoto still returns "Error, bean not present" when the bean is null. In the populate method, integrateBean.getTTSObject() is still dereferenced before the integrateBean != null check, as it is today. This cleanup does not touch that ordering. The comments about the zero-based train index and the 10-row table paging remain accurate, since the arithmetic is untouched.

Nothing else in the controller needs to change. The request attribute "processBean" still receives the same object, and the job-created parameters "jobName", "execId" and "action" are built the same way. The schedule bean is still populated through BeanUtils.setPropertiesFromRequest with the same request and errors table.

For testing, this is mostly a compile-time guarantee. The real check is that the project builds with the casts gone, which confirms the accessor return types are right. Beyond that, I'd like an existing wizard flow test to cover a few things. It should reach the step-5 navigation and confirm setMaxNavValue(5) and the train index are set. It should run a submit and confirm jobName and execId are forwarded to the jobs page. It should exercise the add and delete user handlers against the user mapping table.